The ad-handling code in AdsManager is harder to read than it should be. Wherever the gap before the next interstitial is computed, the value goes through a throwaway local before being stored in delayForNextAd. The full-screen failure callbacks name their error argument p0, which tells a reader nothing about what it holds. I want these spots tidied so the code says what it does, with no change to when ads load, show or are skipped, or to what gets logged.

Right now, when an ad loads and again in the callback that calls loadInterstitial for the next one, the code reads the current time and converts it to seconds. It adds fireBaseDelayTime into a local called delayTime, then assigns that local to delayForNextAd. The local is used only once, so it adds a name without adding meaning. The two onAdFailedToShowFullScreenContent overrides take their AdError as p0. One of them also puts p0.message into its log line.

My plan is to assign currentSecond + fireBaseDelayTime straight to delayForNextAd, and to rename p0 to adError in both overrides and in the log interpolation. I am keeping currentSecond as a named local because it documents the milliseconds-to-seconds step, and the comment about the gap starting at load time refers to that value. I considered pulling the repeated time arithmetic into a shared helper, since it shows up in two callbacks. That would be a structural change, though, and this pass is meant to be renaming and inlining only.

Behaviour has to stay the same. The expression is identical, so the stored value is unchanged. Renaming a Kotlin override parameter compiles fine unless a caller passes it by name, and these are SDK callbacks, so that is unlikely. The log message text stays the same. No other code should need to change, though I will do a quick search in case anything else relies on these names. There is no logic to test, and a build plus a manual check that ads are still spaced by fireBaseDelayTime is enough.